The time-out dialog accepts a callback for its left button, but tapping that button only closes the dialog and never runs the callback. Callers that pass an action for the left button, for example to react when the user picks that option, silently get nothing. Tapping it should close the dialog and then run the supplied action, when one is given.

Right now the onTouch handler in TimeOutDialog matches R.id.tvLeftButton and only calls dismiss(). Its comment even says the left button runs no callback. The constructor still takes an onClickLeft parameter, though, so whatever a caller passes there is dropped. The fix is to invoke onClickLeft after dismiss(), the same order the right button uses, so the callback can safely show another dialog. The parameter looks nullable, so a safe call keeps callers that pass nothing working as before. I also update the comment so it matches the new behaviour.

For the test I add a case to EditVideoActivityTest. It builds a plain Activity with Robolectric and constructs TimeOutDialog with an onClickLeft that sets a flag and an empty trailing lambda. Because the dialog reacts in onTouch, the test shows the dialog and dispatches an ACTION_UP MotionEvent to tvLeftButton rather than calling performClick. It then asserts that the flag is set and that the dialog is no longer showing.